The loyalty tier card trigger amount is read from a remote feature variable. If that variable holds text that is not a valid integer, the home page throws when it reads it. A malformed value should instead give 0, like a missing one.

getLoyaltyTierCardTriggerAmount gets the helper from featureFlagHelperRef. When the flag is enabled, it reads the BRAZE_LOYALTY_TIER_AMOUNT variable string and calls toInt on it, then orZero. When the flag is disabled it returns -1. A null helper or a null string already falls back to 0 through orZero. Text like "50.0", "abc" or an empty string gets past the null check, though, and toInt throws NumberFormatException. That exception is probably not caught by callers, so a bad remote config value can break the home page.

The smallest fix is toIntOrNull. It turns unparsable text into null, so the existing orZero handles it the same way as a missing value. I prefer this to wrapping the call in try/catch, which adds noise for the same result. The disabled path still returns -1. I also need to update the KDoc.

Tests should check that "50" gives 50, that "abc" and "" give 0, that a null variable or null helper gives 0, and that the disabled flag gives -1.